Several menu-browsing tests check what the screen shows by reading every text the app currently holds. That includes leftover text from screens that are hidden or behind the current one, so the tests can pass even when the menu labels, sub-menu items or combo prices never actually appear to the user. The assertions should look only at text that is really on screen, so that a broken menu display makes them fail.

Three tests in MenuBrowsingTest check the screen with app.texts(): one for the main menu's category names ("Burgers", "Sides", "Drinks", "Combos"), one for the sub-menu items ("Classic Burger", "Veggie Burger"), and one for a combo row whose text starts with "$11.49+". I take app.texts() to collect text from every view the app holds, without regard to whether the view is visible. That is weaker than the test names promise. A label lying in a detached or hidden fragment would still satisfy containsAll or anyMatch.

I want these checks to go through a MenuFlow helper, shownTexts(app), which returns only text the user can actually see. The navigation steps in these tests, openMenu and tap, already go through MenuFlow, so keeping the visibility rule in that one helper lets every test share it. The other choice is to change app.texts() itself. Other tests probably depend on its current behaviour, so I leave it alone. I still need to check that shownTexts exists in MenuFlow with this meaning, or add it there. It should probably skip views that are not shown, not attached, or have zero size.

In each assertion I also use shownTexts(app) for the failure message, so a failure lists what was visible rather than every text in the app. I call the helper twice in each of the three assertions, once for the message and once for the check. That is fine as long as it reads the current state and has no side effects. The expected strings and the other assertions stay as they are. The tests should fail if any of these labels or the "$11.49+" price is only present off-screen.